PhotoViewActivity's onCreate has leftover redundancy. It allocates an empty list for imageList that is immediately replaced by the "array" extra, and it looks up the counter TextView twice. The cleanup should remove the dead work without changing what the photo viewer shows or how it pages.

Right now onCreate builds a fresh ArrayList for imageList and then overwrites it with intent.getStringArrayListExtra("array") on the next statement, so the allocation never does anything. Its comment even says it is replaced. A few lines later, cnt is assigned from findViewById(R.id.cnt) twice in a row, and the second lookup is mis-indented. Neither duplicate changes behaviour. They only make the code harder to read.

I will drop the empty-list allocation and the repeated lookup, and fold the comment into one note that the "array" extra must be present because the counter and paging use its size. I am not adding a fallback for a missing extra. That would be a behaviour change, beyond this tidy-up. The counter text stays (position+1) + " / " + imageList.size(), and position still defaults to 0. A test should check that opening the viewer with a list and a position still shows the same counter and starting page.